The public static field that holds the registered Havard Book item is named `HavardBook_ITEM`. That mixes the class name's casing with a constant-style suffix, so it breaks the usual naming convention for static item handles. I want it renamed to the conventional upper-snake form. Every place that reads it, both server side and client side, must keep working exactly as it does today.

The item field in `HavardBook` is assigned once in `onInitialize` from `registerItem` with the `havardBookKey`. After that it is read in three places in this class. It is passed to the item-group entries callback. It is also compared against the main-hand and off-hand stacks through `method_31574` in the open-screen receiver before stats are synced. Its name, `HavardBook_ITEM`, half follows the class name and half follows constant style. That reads oddly, and it sits badly next to `STATS_SCREEN_HANDLER_TYPE`, which is declared right below it. I'm renaming it to `HAVARD_BOOK_ITEM` so the two static handles follow the same convention. The javadoc about setting it before the tick handler and the receiver run still applies, so I keep it unchanged.

Since the field is public, other code can reference it. `HavardBookClient` reads `HavardBook.HavardBook_ITEM` twice in its key-press check, so that reference has to change along with the declaration. I'll search the whole project for any other use of the old name. I won't leave a deprecated alias behind, because that would keep the inconsistency alive. Behavior shouldn't change at all. The proof is that the project compiles and that holding the book in either hand and pressing the stats key still opens the screen. The book should also still show up in the creative item group.